On the school search screen, tapping the "取消" button in the title bar does nothing, so users cannot back out that way. The search-results list is also updated from a background thread while the adapter may be reading it. Cancel should close the screen, and the results list should change only when the adapter is refreshed.

In the setup code, `tv_tite_right` has its text set to "取消" and is made visible, but it never gets a click listener. Only `lin_back` has one. The activity already implements a listener interface, probably `View.OnClickListener`. So the right fix is to register `this` on `tv_tite_right` rather than add another anonymous listener. I still need to check that `onClick` handles that view id by finishing. A test should build the activity, click `tv_tite_right`, and assert that `isFinishing()` is true.

The second problem is in the network callback. It writes `list_collage = collegeEntity.getColleges()` off the main thread and then posts the same list to the handler. The field the adapter reads can therefore change before `notifyDataSetChanged` runs. Instead, I pass the colleges only through `msg.obj`. The `SEARCHSHCOOL` branch of the handler then has to assign `list_collage` from `msg.obj` right before refreshing the adapter, so the field and the refresh both change on the main thread.